The loading spinner in the GIF preview dialog does not follow the loading state. When a preview finishes loading, the spinner the user sees should change, but the visible one is left untouched. Users get a misleading loading indicator on the preview.

In `onCreate`, `MyDialog` calls `setContentView(R.layout.dialog_gif_preview)` and takes `progressBar` from the dialog with `findViewById`. `init()` then works with a separate `view`: `tvConfirm`, `tvCancel` and `imgView` all come from `view.findViewById`. That `view` is the one the user sees, so `progressBar` probably points at a spinner in a hierarchy that is never displayed, and any later show or hide has no visible effect. The simplest fix is to look up `progressBar` from `view` inside `init()`, next to the other widgets, and drop the lookup in `onCreate`. I will add a short comment there saying it replaces the earlier lookup.

Nothing in `onCreate` between `setContentView` and `init()` reads the spinner; only the `progressBar` lookup and `path = ""` run there. So it is assigned before the async load can reach `onPostExecute`. A test should check that, once a load finishes, the spinner inside the shown view changes state.